The renderer state object uses misleading field names. The device's display name is stored as the "current album", and the connect IP is stored as the "renderer name". The image, video and audio markers are stored as playing, muted and repeating. Anyone reading the play list or play control code has to know this hidden mapping. The names should say what the fields actually mean.

Right now MediaRendererState is a serialisable holder whose fields are reused for unrelated purposes. PlayControl.setMediaType marks an image by setting playing, audio by setting repeating and video by setting muted. The comments there and in PlayControlClickListener have to explain that encoding. currentAlbum holds the renderer's display name, and the wifi button sends rendererName as the "connectIp" extra. The adapter's row logic is correct, but it reads as if it were checking mute and repeat state. I'm renaming the fields and accessors to deviceName, connectIp, source, playingImage, playingVideo and playingAudio. I prefer that to adding a separate media-type field because the behaviour stays identical and only the vocabulary changes.

Every caller has to follow the rename. That means the adapter's title and three thumbnail toggles, PlayControl's setMediaType, the renderer creation and refresh code, the click listener, and PlayControlDetailActivity's title bar and mouse intent. The intent extra keys "connectIp" and "device_name" stay as they are. Since the class is Serializable and declares no serialVersionUID, any stored instance would fail to deserialise with the renamed fields, which probably needs a look. A test should check that each media type sets exactly one flag and shows exactly one thumbnail, and that a null type leaves all three hidden.